The address lookup click listener, like several other listeners that work on view bindings, casts every binding field to `EditText` or `TextView` before each use. It also parses latitude and longitude into throwaway locals before assigning them. The code is noisy and hard to scan, and the casts hide which view types the binding actually exposes. I want these listeners to read cleanly while behaving exactly as they do now. That means the same parsing order, the same toast on bad input, and the same "Address Not Found" fallback text, colour and selection.

Right now `onClick` reads the two inputs with `((EditText) finder.binding.latitudeInput).getText()` and the matching longitude call. It parses each into a local and then copies it into `latitude` and `longitude`. Every write to `addressText` goes through `((TextView) …)` three times per branch. These are the success branch in the geocoder callback, the inner catch and the outer catch. The casts add nothing if the binding fields are already declared with their concrete view types, which the sibling listeners also rely on. Probably they are, but I still need to check the binding declarations, because dropping a cast onto a field typed as plain `View` would not compile.

I'm choosing to remove the casts and call the methods on the binding fields directly, rather than caching `finder.binding.addressText` in a local. Direct calls keep each line self-describing, and they match how I'm cleaning up the clear listener, the number lookup listener and the location update listener. The parsing collapses to `latitude = Double.parseDouble(...)` followed by the longitude assignment. The order is unchanged. If latitude throws `NumberFormatException`, longitude is never parsed, and only the toast appears while the address text keeps its old content. The two unused widget imports go away.

Behaviour must not shift in the edge cases. An empty or missing geocoder result still falls into the inner catch and shows "Address Not Found" with colour `#62A1FF` and `setSelected(true)`. Any other exception reaches the outer catch with the same three calls. Removing a cast changes no runtime type, so there is no new `ClassCastException` risk and none is taken away. In the other listeners I'm also swapping the bare visibility values 0 and 8 for `View.VISIBLE` and `View.GONE`, which are the same constants. I'm renaming `editable` and `substring` to `number` and `prefix`.

A test should pin down four things. A valid pair produces the first address line in `addressText`, selected and coloured `#62A1FF`. Non-numeric latitude shows the toast and leaves `addressText` unchanged. An empty geocoder result yields "Address Not Found". The clear listener still resets the hint text, its grey colour and both inputs.